FlowLayout misplaces children in two cases. In right-aligned mode, each row is shifted left by the left padding, so it does not sit flush against the right padding. Also, when the first child is GONE, an oversized first visible child is not given a row of its own. Right-aligned rows should hug the right padding and stay in a stable order, and any first visible child should wrap correctly.

In onLayout, the right-aligned branch (case 1) computes left as width minus lineWidth minus getPaddingLeft minus getPaddingRight. That subtracts the left padding from a position that should depend only on the right edge. Center alignment adds getPaddingLeft after halving, which suggests width is the full width. The correct start is width minus lineWidth minus getPaddingRight. The same branch calls Collections.reverse on currentLine in place. That list probably comes from the stored lines built during measurement. If so, a layout pass without a fresh measure reverses it again and flips the order back. Reversing a copy keeps the stored list untouched while the row is still placed rightmost-first.

In onMeasure, the special handling for a first child wider than the row is keyed on i == 0. GONE children are skipped, so if child 0 is GONE, neither the "line to itself" branch nor the later reset of lineWidth and lineHeight ever fires for the real first child. I will record the index of the first non-GONE child and compare against that in both places, instead of reworking the whole wrap logic. Tests should cover three things. A right-aligned row with asymmetric padding should end exactly at width minus paddingRight. Repeated layout passes should keep the same child order. An oversized first visible child after a GONE child should occupy its own line.